The logistics screen no longer fits the shared fragment base, the image loader and the shop order view contract, which other screens are also moving to. It needs to build against them again and keep its title, shop cover, logistics lookup and error toast working.

Today LogisticsFragment sets its title through the base class's titleView field. It loads the shop cover with ImageLoader.load and overrides showError, which hides loading and toasts the message. The other screens are moving to a toolbarTitle field and renamed loader calls, so the base fragment and ImageLoader have probably changed underneath this screen. The view interface for ShopOrderPresenter probably now calls its error callback showMessage5. Why it has that name is unclear, but the override has to match it, or @Override fails to compile and errors stop reaching the toast.

I'll rename the override and keep its body. I'll switch to toolbarTitle and ImageLoader.loadImage, and fix the comment that lists which callbacks hide loading. The flow stays the same. Loading is shown before presenter.loadLogistics(queryUrl). The company line still prints "null" for a missing date or post id. A test should check that a presenter error hides loading and shows the toast. It should also check that the title and cover still appear. I still need to check that the presenter now calls showMessage5 rather than showError.